The single-sign-on kick-out code "0x8005" is written as a bare string literal in several places: the push receiver, realtime data handling, environment settings, and the JPush registration upload. One shared definition should replace them so the places cannot drift apart and the meaning is clear where the value is checked.

In JPushReceiver, a push message whose content equals "0x8005" is routed to handleSSOMsg and processing stops. The nearby comment calls it the password-change case. The same literal appears in the realtime data fragment's fail branch, in the env-setting activity (which shows the err_other_login dialog), and in PutJPushRegIdThread, which retries every failure except this one. A typo in any one copy would silently break kick-out handling, so the value needs one home. RetTemplate already models server replies and is imported by some of these classes, so a constant SSO_KICKOUT_STR there fits better than a new holder class. I'll add the import here and in PutJPushRegIdThread.

The constant must keep exactly the value "0x8005" so behavior stays the same. Each check keeps its current receiver order, and the push-content check still calls getContent().equals. Tests should confirm that a push with content "0x8005" still reaches handleSSOMsg, and that the registration thread still skips its retry for that retValue.